The sample application no longer builds against the current SDK. The SDK configuration class it imports and builds in `onCreate` has been renamed to `SdkConfig`. The deep-link value is now set on `AnalyticsBridgePlugin` as a property, not through a setter. The app needs updating so it compiles and still configures the SDK and forwards AppsFlyer deep links.

`NovelApplication` calls `super.onCreate()` and then builds the SDK configuration with `PositiveSdkConfig.Builder()`, setting debug off, mode 1 and an app id, among other things. The SDK now publishes this class as `sdkcore.SdkConfig`. The new builder keeps the same chaining setters (`setDebug`, `setMode`, `setAppId`, and so on), and the rest of the SDK reads the built config through `SdkImpl`. So I only need to change the import and the builder reference. Every setter call in the block stays as it is. I keep mode 1, since mode 0 selects the test environment.

The AppsFlyer deep-link callback calls `AnalyticsBridgePlugin.setDeepLink(it.deepLink)` when the status is `FOUND`. The plugin probably now exposes `deepLink` as a Kotlin property, so I assign the value directly and leave the NOT_FOUND and error logging as they are.

A build of the sample is the main check. After that, a FOUND deep link should still leave the value readable on `AnalyticsBridgePlugin`.